The login tests in UserRepositoryLoginTest no longer compile. The OkHttp interceptor that turns JSON error bodies from the backend into errors has been renamed elsewhere in the project. The test still refers to the old name. It needs to use the current interceptor so it builds again and keeps checking how login errors are handled.

This test builds its own Retrofit instance against a BackendStub. Its OkHttpClient gets an ApiErrorInterceptor created with a plain Gson, and it uses GsonConverterFactory. The interceptor class is now JsonErrorInterceptor in app.di.factories, so both the import and the construction site point at a name that probably no longer exists. The fix is to switch both references. The constructor should still take just a Gson, and I'll check that against the renamed class.

I could instead wire the test through the new AppComponentImpl providers, such as okHttpClientProvider and retrofitProvider. That would bring in HeaderInterceptor, logging, and flavor-based URLs, none of which this test needs. So I'll keep the hand-built client and change only the interceptor. The assertions stay as they are. They should still confirm that a JSON error body from the stub reaches the repository as the same error as before. I'll also search the other tests for ApiErrorInterceptor.